The guest loading cover, and the other Facebook code around it, is built on a Facebook wrapper whose types and methods have unclear one-letter names such as `com.e.a.a.c.e` and `a()`. That makes the login flow hard to read and maintain. It should use the readable Simple Facebook library API instead.

GuestLoadingCover takes a login listener typed as `com.e.a.a.c.e` and starts the login in its constructor with `com.e.a.a.e.a().a(request)`. That call probably means "get the singleton and log in with this listener", but the names don't say so. The rest of the Facebook code uses the same wrapper: RewardManager's `handleReward`, `shareOnFacebook` and `shareGameOnFacebook`, FacebookRequests' profile and friends property builders, and FriendsListView's invite and link buttons. So I'm moving everything to `com.sromku.simple.fb` together, so the signatures still line up across files.

Here the field and constructor parameter become `OnLoginListener`, and the constructor calls `SimpleFacebook.getInstance().login(request)`. The constructor keeps its order: register on EventBus, keep the host activity and request, make the cover non-cancellable, then start login. The `pendingCount` of 2 and the navigation only at zero stay as they are. Callers that build the request still need checking to make sure they pass an `OnLoginListener`. A test should confirm that building the cover triggers exactly one login with the given listener, and that the cover stays non-cancellable.